When there is no network, several API calls just stop without telling the screen that is waiting for them. Opening a news item offline is one case: the screen should close and say "Нет сети", but the caller never hears back. Loading the tag groups for news offline is another, and so are the user, subscription and e-mail-confirmation calls. Each of these should report the failure to its callback as an error carrying the transport code, the same way the other calls already do. The news tests should also cover these offline paths so this does not quietly break again.

Right now the `onFailure` handlers in `NewsApi`'s detail request and `TagsApi`'s groups-tags request are empty. A comment in the news one even says the caller gets neither the item nor an error. Several `UserApi` handlers are empty in the same way. So a transport failure is dropped, and `NewsDetailActivity` probably sits there instead of finishing with a toast. The other calls already post `onError(new Error(code))` through `uiHandler` after a null check on `getApiCallback()`. I'll fill these handlers in the same way: post to the UI thread, check the callback, and cast to the specific callback type. That matches what the activities already expect, and it keeps the thread the callback runs on the same as it is for success. I won't invent a separate offline signal or retry. The shared `Error` with the transport code, which shows as "Нет сети" with code 1, is what the existing error UI reads.

In `NewsAndMenuTest.newsErrorsAreShown` the server is already offline by the point where the list shows "Нет сети". I'll add a few checks there. First, reset `ShadowToast` and launch `NewsDetailActivity` with id 202. Then wait until it is finishing and assert that the latest toast is "Нет сети". After that, call `TagsApi.getGroupsTagsForNews` with a recorder of `ApiGroupsTagsForNewsCallback` and assert that exactly "onError 1 [Нет сети]" is heard. That needs imports for the callback interface and `TagsApi`. I'll also widen the test's doc comment to cover TagsApi.

Resetting the toast matters, because the toast left from the list step would otherwise make the detail assertion pass on its own. Waiting on `isFinishing` instead of settling avoids timing trouble. Asserting the whole recorded list pins down that the callback is called exactly once, with code 1 and the message. The user, OAuth and event paths get similar offline tests in their own test classes.